In the modify-release goods search screen, typing a demander name and searching loads the first page correctly. But when the user then pulls up at the bottom of the list to load more, the app requests page 1 again instead of page 2. As a result the next page never arrives and the first page is repeated. Two other search screens built on the same base search fragment appear to behave the same way. After a search, load-more should ask for the page after the one just loaded and keep the search term. There should also be a test that covers this.

In ModifySearchGoodsFragment, RELEASEGOODS_GOODS_CURRRENT_PAGE is documented as the next page to request on load-more. The success handler advances it by one after a refresh or load response. After a search response it sets it to 1. RELEASEGOODS_GOODS_START_PAGE is also 1, so the search itself has already fetched page 1. Resetting the counter to 1 then makes the next pull-up request page 1 again. The field's own comment calls it the "next page", so the value after a search is off by one. QuickSearchGoodsInfomationFragment and ModifySearchAddGoodsFragment have the same `= 1` assignment in the search branch, with comments saying a search "resets the counter to 1". They need the same correction.

One option is to change the literal to 2. I'd rather express it as RELEASEGOODS_GOODS_START_PAGE + 1. The counter then follows whatever page the search actually started from, and it says what is meant: the search consumed the start page, so the next load is the one after it. The other shape I considered is making the search request use CURRRENT_PAGE and then advancing it like any other response. That would change how the search request is built, which is more than this needs. The field Javadoc and the inline comments in all three fragments also need updating so they no longer describe a reset to 1.

On edge cases: a refresh after a search still goes through the non-search branch and increments. I'm not changing that path, but whether refresh resets its page before requesting probably deserves a look. It's outside this fix. If a search returns fewer rows than a page, load-more may still ask for page 2 and get an empty list. That is the same behaviour as after a normal first load.

The test should drive the real flow. It opens the PUBLISH_RESOURCE_MODIFY function and taps the search bar to reach ModifySearchGoodsFragment. It enters "西城" and fires IME_ACTION_SEARCH, then asserts that the LIST request carried demanderBusinessName "西城", page "1", and that the result row appears. Next it simulates a user's upward drag on the swipy refresh layout using real down/move/up touch events, rather than calling the loader directly, so the gesture path is covered. The final assertions are that the next LIST request keeps demanderBusinessName "西城" and asks for page "2". That pins down both the off-by-one and that the search term survives into load-more.